The tab touch handling stores the index of the tab touched on DOWN in a field called `scrollOffset`. The name has nothing to do with scrolling, which misleads anyone reading the tab view. The field should get a name that says what it holds, with tap behavior unchanged.

In `TabTouchListener`, ACTION_DOWN checks two things: `pendingIndex` is 0, and the touched tab is not the current pager item. If both hold, it writes the tab's index into `tabView.scrollOffset` and consumes the event. On ACTION_UP, it calls `viewPager.setCurrentItem` with that stored value, but only if the value equals this tab's index. The field lives in `TabScrollViewPagerView` next to `scrollDuration`. That placement and the name make it look like a scroll position, yet it only ever holds a tab index. Even the DOWN comment has to explain that the index is kept in `scrollOffset`.

Renaming the field to `touchedIndex` fixes this at the source, which beats adding more comments. The declaration, its default of 0, and every read and write have to change together. Other uses of `scrollOffset` elsewhere in the project still need a search, because a missed one would either fail to compile or probably fall back to an unrelated field. A test should check that DOWN then UP on the same non-current tab selects it. It should also check that UP on a different tab does nothing.